Some of the binding classes still use raw integers for view visibility, such as a literal 0 for the default button visibility, and comments explain those numbers as View constants. Readers have to decode the magic numbers. Use the named View constants throughout so visibility logic reads directly and the explanatory number comments are no longer needed.

In TaxDeclarationBinding the bind path starts buttonVisibility at the literal 0 and carries a comment noting that 0 is View.VISIBLE. The later branch keys on submittedDirty and safeUnbox(isSubmitted_). A true value hides the button, and a null value unboxes to false and leaves the button visible. The behaviour is fine. The problem is readability, because the comment only exists to translate the number. Setting the initial value to View.VISIBLE gives the same int, so nothing changes at runtime, and the comment can drop the translation and keep only the note about null handling.

I prefer the named constant to simply adding more comments, because comments like these go stale. The sibling bindings, NoticeBoardItemBinding and StatsPanelBinding, already assign View.GONE and View.VISIBLE but still have "8 is View.GONE" style notes, so I am cleaning those up together. An existing visibility test should pass unchanged. I would pin down that null or false for isSubmitted keeps the button visible and true makes it gone.